The drawRect helper on the DrawScope companion spends five lines on a simple two-way choice of the rectangle's size, which makes it longer and harder to scan than its neighbours. Tidy it so the size choice reads as a single expression, with drawing behaviour exactly as it is now.

Right now drawRect decodes its packed arguments. If bit 2 of defaults is set, the origin is Offset.Zero; otherwise it comes from topLeft. If bit 4 is set, the area is the scope's width and height minus the origin's x and y, so the rectangle fills the rest of the canvas. Otherwise the area comes from the packed size. Then it calls scope.drawRect with a Color built from color.toULong(), plus the origin, area and alpha. The size choice sits in a multi-line if/else block even though each branch is one expression. That is only a layout issue, not a bug.

I'll fold it into a single-line if/else expression with the same condition and the same two branches. The origin line and the final drawRect call stay as they are. Nothing else depends on the formatting. A test, if added, should check that setting bit 4 still gives the remaining area after a non-zero topLeft, and that clearing it uses the unpacked size.